On the practice screen, the chord/scale label and the chord edit icon can point at the wrong chord. The label can show a scale that no longer matches the notes shown. The icon opens the dialog on whatever chord the song editor last touched, and a scale change there may not update the fretboard. When playback is stopped, or after song edits, the shown chord, scale and notes should all agree, and the icon should edit the chord that is shown.

Today the label reads playingChordScale.scale, while the view model's scale field is only set in changeScale, and only when chordInEditIdx equals sectionChordCntr + sectionStartChord - 1. That guess about which chord is playing holds only mid-playback, because the counter moves on right after a chord starts. When playback is stopped the test fails, so editing the shown chord's scale leaves scale and scaleNotes stale. I'll compare by identity instead: the edited entry in MasterTrack.song.chordScale is === playingChordScale. That works whether playing or stopped, and the counter stays out of it. The playback loop should also set scale next to chord. After the edit routine's saveTrack, getLoopStartEnd and getSongSection, I reset playingChordScale to chordChart[0] and refresh chord, scale and scaleNotes. Edits stop playback and the first chord may have changed.

The label switches to vm.scale. The icon sets chordInEditIdx from indexOf(playingChordScale), coerced to 0 or more in case it isn't found. A test should leave chordInEditIdx on the last card, tap the icon, and check that the first chord's scale changes and scaleNotes follow.